The Wi-Fi send list has no way to add books: a user can only watch files already queued. The local-books screen already has an upload mode that picks sendable files and returns their paths, but nothing in the app opens it. The send list should let the user pick local books there and then send the chosen files, so that wireless transfer is usable from the app itself.

Today the local-books test opens the screen in upload mode on its own. It marks beta.epub with an upload status of 5 and zeta.txt with 4, then taps select-all. It expects two selectable rows and a button reading the upload label with 2. Tapping import should finish the screen with a result holding alpha.txt and zeta.txt as EXTRA_PATHS. That covers the screen but not the purpose: no screen starts it, and no one uses the paths.

I'm wiring the send list's toolbar add item to start the local-books screen in upload mode for a result. On RESULT_OK, the returned paths go to the presenter's sendFiles. Once the send list is the real caller, the useful check is the whole round trip: open from the send list, select, confirm, and see the files handed on for sending. So I'm dropping the standalone test here, probably folding its assertions into a test driven from the send list, rather than keeping two copies. That test should still pin that rows whose status makes them unsendable are left out of select-all, and that a cancelled pick sends nothing.